When a media section's documents load, on the first page and on every later page, each document gets an empty entry for every section custom field it has no value for. Its info then offers fields the document never held. Each document should carry only the custom field values the server sends for it.

Today the document list's loading code walks each fetched document, sets isMediaDocument, and calls handOnCustomFields. That helper compares mCustomFields against the document's customFieldValues by media_section_custom_field_id. For every field with no match, it appends a new Field carrying only the id, name and type and no value. The result is that the document's own data no longer matches what the server returned. Anything downstream that reads customFieldValues, probably the info view and any save path, sees these made-up blank entries as if they were real. I could try to filter the placeholders out later. It is simpler and more honest to stop creating them, so I am removing the call in both the first-page and next-page loops and deleting the helper.

I still need to check whether mCustomFields is used anywhere else. If nothing else reads it, its loading may become dead. I also need to check whether the Field import is still needed. Some screen may rely on the placeholders to offer empty fields for editing. If so, that screen should build them from the section's fields itself. A test should load a section whose custom fields include one a document lacks, then assert that the document's customFieldValues equals exactly what the server sent, on both the first page and a later page.